Dictionary access is spelled several ways for the same operations: names are made with `forName` in one place and `nameKey` in another, items are set with `setItem`, `setEntry` or `setWrappedItem`, and read with `getEntry`, `getValue` or `getText`. The structure tree root setters should follow one consistent accessor vocabulary, like the rest of the callers, so the API is easier to read and use.

`StructTreeRoot` writes its dictionary through three spellings today. The ID tree keys are built with `PdfNames.forName`. The ID tree and the kids are stored with `setItem`, which takes a raw value. The parent tree and role map go through `setWrappedItem`, which takes a wrapper object. Other callers use yet more spellings for the same jobs. The aim is one vocabulary across all of them: `valueOf` creates names, `put` stores a raw value, `setItem` stores a wrapped holder, and reads use `getItem` or `getString`. Here that means the ID tree keys use `valueOf`, `ID_TREE` and `KIDS` use `put`, and `PARENT_TREE` and `ROLE_MAP` use `setItem`. The stored keys and values stay the same, so the setters write the same entries as before.

The risky part is that `setItem` changes meaning. It used to take a raw value and will now take a wrapper. Any caller I miss that still passes a raw value to `setItem` may now resolve to a different overload, or fail to compile. So I need to check every remaining `setItem` call in the project, not only the ones in this file.

A test should build a struct tree root and set the ID tree, parent tree, kids and role map. It should then read each entry back by key and confirm it holds the expected object. It should also check that the ID tree's string values are keyed by the names made from their map keys.